The Emerald Hunter's registration pins its hitbox to a fixed 0.6 by 1.8 size. We would rather it not carry its own hard-coded dimensions and just use the standard size every entity type gets by default, so its sizing isn't maintained separately.

Right now THE_EMERALD_HUNTER is registered in UselessStuffModEntities through EntityType.Builder.of with TheEmeraldHunterEntity::new and MobCategory.MONSTER. It then calls sized(0.6f, 1.8f) and builds against a ResourceKey for "useless_stuff:the_emerald_hunter". I only want to drop the explicit sizing. The constructor, the category and the key stay as they are. I could instead tweak the numbers or override dimensions in the entity class. But the point is to stop owning a size at all, so leaning on the builder default is the simpler choice.

The edge case is what that default actually is. I believe it is probably the same 0.6 by 1.8 humanoid box, which would make this a pure cleanup. I still need to confirm it in the builder, because a different default would change collisions, eye height, spawn placement and how the model lines up. A test should check the registered type's width and height against the expected values, and confirm the registry key is unchanged.